Basic and other credential-based Authorization headers sent by HttpClient are encoded with the URL-safe Base64 alphabet, so some credentials produce '-' and '_' where servers expect '+' and '/'. Those servers then reject the login. The header should use standard Base64. Separately, the request output stream field is assigned and cleared without the client's lock, although other code may read it concurrently.

getAuthorizationString builds "authType " followed by "user:pwd" encoded with Base64.URL_SAFE | Base64.NO_WRAP. HTTP Basic auth expects the standard alphabet. Whenever the encoded bytes produce characters 62 or 63, the URL-safe variant emits '-' and '_' instead of '+' and '/', so servers decode the wrong credentials. I keep NO_WRAP, because a line break inside a header would be invalid, and I drop URL_SAFE. The comment has to say standard alphabet. The platform-default charset from getBytes() stays as it is. A test should pin down credentials whose encoding contains '+' or '/' and check that the header matches standard Base64 exactly, with no trailing newline.

mOutputStream is written while sending data and set back to null in the finally block, with neither write under mLock. Other code that probably reads it under mLock, perhaps for progress or cancel, could see a stale value. I build the stream in a local variable first and publish it inside synchronized (mLock), and I clear it the same way. Putting the whole write under the lock would block those readers for the entire upload, so I don't.